On the groups screen, tapping a group where I'm only a member does nothing. I should be able to tap it to switch my books to that group. The dashboard should also keep showing that group the next time it starts. And when I leave a group that is currently remembered as the dashboard's group, the dashboard should stop switching back to it on start.

Today GroupClickListener only responds to owner rows, which open group settings; a member's row click falls through and does nothing. The fragment already has a leave flow that finds the active group (the one whose member entry for this user is active) and runs SwitchGroupJob with it or with preferenceStore.getSelectedWallet(). The stored "isSelectedWallet" is only ever read, so nothing updates what the dashboard switches to on start. I'll give the fragment an onSwitchClicked(groupId) that calls the view model's switchGroup, and the listener's non-owner branch will call it. Adding PreferenceStore.saveSelectedWallet lets me persist the choice. I don't want to save it on click, because the server might refuse. So I'll remember the requested id in switchingTo. QuaviRiaStateObserver's branch 3, which handles the confirmed switch, will store it only when switchingTo is non-empty, so paths through that branch before any switch is asked for leave the preference alone.

In the leave flow, if the group being left equals the stored selected wallet, I clear it to "" before running SwitchGroupJob. Otherwise the dashboard would keep switching into a group the user no longer belongs to. A test should cover three things: tapping a member row switches the group and persists the selection only after confirmation, owner rows still navigate to settings, and leaving the selected group clears the preference.